The basketball standings screen requests integral data with the `PK` and `name` of the old `data` object. It should use the id and Chinese name of the competition the screen now receives. Otherwise standings load for the wrong event, or the NBA/CBA routing never matches and nothing shows.

Today `getIntegralData` passes `this.data.PK` and the chosen date to `viewModel.getBasketballIntegral`. Then `setDataToIntegral` compares `data.name` with "NBA赛事" or "CBA赛事". That decides which `BasketballIntegralEvent` type to post on EventBus. For NBA it is 1 or 2, picked by whether `tvTypeEOrW` contains "东". For CBA it is 0. The screen now probably carries the competition as `data2`, which has `id` and `name_zh`. The old `data` fields may be stale or empty for that source, so the request key and the name checks both need to come from `data2`.

I'm changing only the field sources and leaving the branching and event codes as they are. That keeps the three fragment consumers unchanged. I still need to check that `data2` is assigned before `getIntegralData` runs, and that `name_zh` really holds the exact strings "NBA赛事" and "CBA赛事". If it holds neither, no event is posted, which matches today's behaviour. A test should confirm that an NBA `data2` posts type 1 or 2 according to the east/west label, and that a CBA one posts type 0.